In the skin-parts texture command, both the clear path and the set path track whether the stack being edited came from the worn main clothes instead of the player's hand. The local flag for this is named after "Varia", which no longer matches anything in the code. The stack it refers to is the wardrobe item handed back through abduction$setCurrentWardrobeItem. The name should say what it tracks, so readers of either command path are not confused. Command behaviour must stay exactly as it is.

Both command bodies follow the same pattern. They take the main-hand stack. If it is empty, they fall back to BondageUtils.getMainClothes(player) and set a boolean usingVariaStack to true. After editing HIDE_ORIGINAL_SKIN_PARTS_TAG, they check that flag to decide whether to write the stack back through WardrobeAccess.abduction$setCurrentWardrobeItem. The comment in the first path already describes the flag in wardrobe terms: the fallback stack is handed back through abduction$setCurrentWardrobeItem and a held stack is not. So the variable name is the only thing that still says "Varia". It reads like a reference to some other mod or subsystem, and nothing here supports that reading.

I'll rename the local to usingWardrobeStack in both methods. It pairs directly with the WardrobeAccess call it guards. I'm not folding the two copies into a shared helper. That would change structure in a change that is only about naming, and the two paths differ in what they do between the fallback and the write-back. The flag is method-local, so nothing outside this file can depend on it and no other file needs touching. I still want a quick search for any other "Varia" naming that has the same problem.

Behaviour stays the same: the same assignments and the same branches, just under a new name. A test, or a manual check, should confirm two things for both the clear and set commands. With an empty hand, the worn clothes are edited and written back through abduction$setCurrentWardrobeItem. With a held BondageCurioItem, only that held stack changes and the wardrobe setter is never called.